The tests' wait for the start menu can hang and then time out. In the emulator, the intro screen's thread sometimes dies when a repaint throws, and after that the menu never appears. On a phone the thread keeps going. The wait should get the menu showing reliably, the way a phone would.

Right now awaitMenu only polls until Main.BeginCanvas.currState is 2000 and shown() is Main.beginCanvas. The intro repaints with no pause between frames. The emulator's EventDispatcher.put can throw from inside repaint(), and when it does, the exception ends the start screen's thread. Nothing then moves currState on to 2000, so the wait times out. That failure comes from the emulator, not the game, so I don't want to change the game to work around it. Inside the wait condition I'll check Main.beginCanvas: if isStop is false and its thread is non-null but in state TERMINATED, I call startThread() again. That leaves a canvas that was stopped on purpose alone, and it doesn't restart a thread that was never started.

A separate problem is GameTest.newGame. It calls changeState and showObject from the test thread, and that can interleave with the game's own path back to the start menu. The same start screen then gets shown twice, and the emulator hides it. That block needs to go through Emulator.serially. A test should run newGame several times in a row and check that the difficulty menu is reached each time.